The comment-empty placeholder view in NewsFragment is held in a field named emptyView4, and the same view in PostFragment is held in emptyView2. The numeric suffixes say nothing about what the view is, and they make the two fragments look unrelated. Both fields should get one descriptive name so readers can tell they play the same role. Behaviour must stay exactly as it is.

In NewsFragment, the field emptyView4 is inflated from R.layout.view_comment_null during setup, just before headerBinding. The loading observer adds it as a header only when getParent() is null, and when loading is false it removes it. PostFragment does the same with emptyView2, which it inflates in getDataBindingConfig and toggles in the expanded observer, but there without the parent check. Both fields hold the "no comments yet" placeholder. It is unclear what the suffixes refer to. Because they differ, a reader has to check each one to see that they are the same thing. I'm renaming both to commentEmptyView, since it says what the view is and matches the layout name. I'm not pulling the field into a shared base class or a helper. The two fragments extend different bases (BaseRefreshListFragment and BaseListFragment) and toggle the view differently, so that would be a refactor with behavioural risk, not a rename.

The rename has to reach every use: the declaration, the inflation, the add and remove calls, and the comments that mention the old names. Both fields are public, so other code that references emptyView4 or emptyView2 probably needs updating as well, and I'll search the project for those names. No logic changes. A good check is that toggling loading in NewsFragment and expanded in PostFragment still adds and removes the placeholder header exactly as before.